When no event instance falls on the conflict day, the conflict view emits a day span that still holds the sentinel start and end values. The result is a nonsensical range where start comes after end. In that case the span should be a zero-length span at the time being viewed.

Right now `currentDayMinStartTime` and `currentDayMaxEndTime` start as sentinels and are narrowed while instances are scanned. They are then clamped to the day bounds taken from `conflictViewDate.moveToDayStart()` and `moveToDayEnd()`. The comment says the sentinels are left alone when nothing was seen. After clamping, that means a min start above the max end reaches `ConflictTypeInfo`. Whatever renders the span then has to cope with an inverted range. It probably draws nothing sensible.

After clamping I check whether the start is greater than the end. If so, I collapse both values to `conflictViewDate.timeInSeconds`. I capture that time before calling `moveToDayStart`, in case that call changes the date. I check the inversion itself rather than comparing against the sentinel constants, so it holds no matter which sentinels are used. I also update the comment. A test should cover three cases: a day with no instances gives start equal to end equal to the view time; a single zero-length instance is kept; instances spilling past the day are still clipped.